Several fragments in the chat screens write out `SomeFragment.this` where a plain `this`, or no qualifier at all, means the same thing. In the chat settings screen, each member-avatar click handler passes `SetChatFragment.this` to `UIHelper.showUserInfo`. Nothing is broken. The redundant qualifiers add noise and make readers wonder whether an inner class is involved. They also invite copy-paste mistakes when a handler is moved to another fragment. The goal is to drop the unnecessary qualification in these fragments. Tapping a member avatar must still open that member's profile with the same nickname and user id as today.

In the chat settings fragment, eight near-identical handlers each check that `mMembers` is non-null and take the member at a fixed index from 0 through 7. If that entry is non-null, the handler calls `UIHelper.showUserInfo(SetChatFragment.this, model.getNick_name(), model.getUser_id())`. The qualified `SetChatFragment.this` is only needed when code sits inside an anonymous or inner class, where a bare `this` would name the inner object. These handlers are probably plain methods on the fragment itself, for example bound click callbacks. In that case `SetChatFragment.this` and `this` are the same reference, and the qualifier is leftover boilerplate.

I'll replace the qualifier with `this` in all eight handlers. The same cleanup applies in the sibling fragments. In `SystemMsgFragment`, the `showUserInfo` and `showTopic` calls get the same treatment. In `ChatFragment`, the situation is different. There the qualified accesses sit inside anonymous listeners, such as the `onTextChanged` watcher and the list callback that calls `setChatRead`. Bare `this` would be wrong there, so I'll drop the qualifier entirely and write `mEditTxt`, `mMoreIcon`, `mBtnSend` and `setChatRead(cursor)`. Java resolves those unqualified names to the enclosing fragment, as long as the anonymous class has no members with the same names. I should confirm that before relying on it.

Before switching to bare `this`, I need to check each site. The enclosing scope must really be the fragment's own method and not a nested listener. Otherwise `this` would be a different object, and the call would either fail to compile or pick an unintended `showUserInfo` overload. The compiler catches most of these mistakes, but a loose overload taking something like `Object` would not. I'm not changing what the handlers do. The null checks, the fixed indices and the arguments passed all stay as they are. I could merge the eight handlers into one that takes an index, but that is a bigger change than this cleanup calls for, so I'll leave their structure alone.

Verification is mostly behavioural equivalence. Everything should compile. Tapping each of the eight avatar slots should open the profile for the member at that position, with the same nickname and user id as before. The system message list should still open user info and topics. In the chat screen, typing text should still hide the more icon and show the send button, and clearing the text should restore the icon. When the list is scrolled to the last item, new messages should still be marked read.